The shared list fragment base class names its accessors getListView3, getAdapter3 and getRefreshLayout3. The trailing "3" is confusing and does not match the plain getListView / getAdapter / getRefreshLayout used by ListRefreshActivity, which wraps it. Give these accessors plain names everywhere, in subclasses and tests alike, without changing what they return. That way callers read naturally and stay consistent with the activity wrapper.

In BaseListFragment the three accessors just return the listView, adapter and refreshLayout fields. Their names carry an unexplained "3" suffix. ListRefreshActivity already exposes getListView, getAdapter and getRefreshLayout and forwards to the suffixed versions, so the same concept has two spellings depending on whether you hold the activity or the fragment. I'll rename the fragment methods to the plain names and keep the bodies unchanged. Keeping deprecated aliases would prolong the confusion, and these methods only have in-project callers. One thing I must check is that no subclass already declares a getListView, getAdapter or getRefreshLayout with a different return type. With the new names that would become an override clash and fail to compile.

Every caller has to follow: ListRefreshActivity's forwarders, SocialOrganizationFragment's swipe-menu setup (including the comment that names the getter), and the tests for people management, events and work logs. In this test file that means the family list pull-up check and the showsOnly helper, which cast to PeopleListFragment3. That class keeps its name; only the method calls change. Other subclasses probably call the old names too and need a search. No behaviour changes. The existing tests are the check: they should compile and pass unchanged apart from the calls. The swipe-menu case matters most, because getListView() must return the replaced SwipeMenuListView after the base class's listView field is reassigned.